Calls that pass a database task to withContext need explicit casts. Tasks are cast to a suspend block, and results are cast to GroupInfo?, UserAccount? or Conversation?. This clutters the code and hides type mistakes until runtime. The tasks should be passed and their results used directly.

In EditUserInfoViewModel, the nickname save wraps UpdateNickName and UpdateUserAccount in `as suspend CoroutineScope.() -> Unit` before handing them to withContext(Dispatchers.IO, ...). That cast is the only reason the CoroutineScope import exists. Elsewhere, the return values of FindGroup, QueryUserAccount and ConversationByKey are cast to their bean types. These casts are probably needed because the task classes' types do not line up with the function type withContext expects. An unchecked cast like that only fails at runtime. The fix I want is for each task to be accepted as the block with a typed result, so the compiler infers it. I'd rather do that than keep the casts and silence warnings. Whether each task class already declares the matching function type still needs a check.

With the casts gone, I drop the CoroutineScope import here and the now-unused UserAccount and Conversation imports in the other files. Behaviour in the save flow should not move. The nickname is still sent first, and a throw from it still leaves the account and contact untouched so the failure message is posted. Only after that is userAccount renamed, saved and written through UpdateUserAccount. A test should pin that ordering and the no-change-on-failure case. The other check is simply that all these call sites compile without casts.